When a coroutine that reads user transactions is cancelled, the database query keeps running to the end. The same happens in the other DAO suspend reads. Cancelling a coroutine should stop its in-flight query, so the app does not waste work or hold a connection for results that no one will read.

Right now the suspend read of all user transactions calls DBUtil.createCancellationSignal() inline and passes the result straight into CoroutinesRoom.execute. Inside the Callable, DBUtil.query receives null as its cancellation argument. So the signal is probably cancelled when the coroutine is cancelled, but nothing links it to the cursor. The query runs to completion regardless. The fix is to create the signal once, keep it in a final local CancellationSignal, and hand that same object both to execute and to DBUtil.query, so cancelling the coroutine reaches the running query. That needs the android.os.CancellationSignal import. Creating a second signal inside the Callable would not work, because the coroutine side could never reach it.

The same pattern exists in RecipeDao, ProductDao, SavedLoyaltyGiftDao and BrandDao, including the shared private query helpers of RecipeDao, ProductDao and BrandDao. All of them need the identical change, and I still need to check for any remaining call sites. createCancellationSignal may return null on some API levels. Passing null through in that case should match today's behaviour, but that is worth confirming. A test should cancel the calling coroutine during a read and check that the query stops. It should also check that the acquired query is still released and the cursor closed in the finally block.